The tutorial wizard crashes in two cases. When the push parameter JSON fails to parse, the screen closes and the app then fails because the fragment attach is not completed. A parameter entry with no "type" field also crashes the app instead of being skipped. In addition, the fragment keeps references to its button bar and to itself after its view or the fragment is destroyed, so they linger. The wizard should close cleanly on bad input and release those references when it goes away.

Today onAttach reads pushAuthentication, parses each parameter into mapItem and switches on (String) mapItem.get("type"). On a JSONException it logs, finishes the activity and returns before super.onAttach, which the fragment framework requires, so the "graceful" exit probably ends in a super-not-called failure. I still call finish first, then super.onAttach, then return. A missing type is worse: switching on a null String throws NullPointerException, which the JSONException handler never catches. Wrapping in String.valueOf turns null into "null", which matches no case, so it behaves like any unlisted type: no step, but it still occupies a position in paramMap, as the existing comment describes. Adding a null check before the switch would work too, but String.valueOf also stops a non-String type value from throwing ClassCastException and keeps the switch flat. I update both comments to match.

For the lingering references, I add onDestroyView, which clears buttonBar only when it is the button bar inside this fragment's own view, so a newer view's bar is not wiped; and onDestroy, which clears tutorialWizard only if it still points at this instance, for the same reason. Tests should check that malformed JSON finishes the activity without a framework exception, that an entry lacking "type" adds no step yet keeps its slot, and that both references are cleared on destroy but survive when another instance owns them.